The Robolectric tests, including the ticket query test, set up their storage through a shared test-support helper. Each test should instead prepare the app context and key-value storage itself, the way the app does at startup, so it no longer depends on that helper.

Each test's @Before method currently calls TestSetup.stores(app) from the testsupport package. I expect that helper registers the application with AppContextHolder, initializes MMKV under the app's files directory, and hands KeyValueStore an MmkvStorage. That expectation still needs a check against the helper's body, so the inline version matches it exactly. The aim is to drop that dependency and have every test spell out the same startup steps directly. Keeping the helper would be less repetitive, but it would keep the tests tied to a shared module that I want them free of.

Order matters. AppContextHolder.init must run first, then MMKV.initialize with app.filesDir.absolutePath, then KeyValueStore.setStorage on MMKV.mmkvWithID("", MMKV.MULTI_PROCESS_MODE). All of this has to finish before any activity, fragment or view model reads prefs. The empty ID and the multi-process mode should match whatever the app uses; why it uses them is unclear. In QuizViewModelTest, the dao override must still come after these steps. The same edit goes into every test that called the helper, with imports adjusted. The existing assertions should pass unchanged, which shows the setup is equivalent.